The registration form base class, like many other screens in the app such as the forgot-password, device-transfer and device-number screens, puts every opening brace on its own line, and writes `else` and `else if` on a new line after the closing brace. That does not match the usual Java and Android style the rest of the team writes in. Diffs are noisy when people's editors reformat, and reviews get harder. The code should follow one consistent brace style, with no change at all in what the app does.

Right now BaseRegisterFragment places each opening brace on the next line. This covers the class declaration, the static helpers showClear, isFilled and bindEye, the instance methods setRegisterEnabled, sendCode and both signUp overloads, and the bodies of the anonymous OnCheckedChangeListener and SimpleCallback subclasses. In the password-checking signUp, the if/else-if/else chain closes each block on one line and starts the next keyword on the line after. Other screens in the project use the same layout, for example ForgotPasswordActivity, DeviceTransActivity and ModifyDeviceNumActivity, so this is a project-wide convention and not a one-off.

The need is consistency with the common Java style: the opening brace goes at the end of the line that starts the block, and `} else {` and `} else if (...) {` sit on one line. Mixed styles make every touched file show formatting churn. That hides the real edits in review. I am converting this file together with the others that share the pattern, so the codebase ends up on one style instead of two.

I am doing it by hand, or with a formatter pass whose output I read over. I am not reworking the code while I am in there. It would be tempting to tidy other things, for example the duplicated dismissLoadingDialog calls in the callbacks, or the anonymous listener classes. But mixing logic changes into a formatting change defeats the point: the review should be able to confirm at a glance that only whitespace and brace placement moved. So the method signatures, the javadoc comments, the params map keys, the SimpleCallback overrides and the toast resources all stay exactly as they are.

Some spots need care. Anonymous classes passed as arguments, such as `new SimpleCallback<Result>(activity)` and `new SimpleCallback<Result<Object>>(activity)` inside the enqueue calls, get their brace joined onto the constructor line. The closing `});` structure must stay intact. The multi-line setInputType expression in bindEye, with its ternary continuation, is not a block and keeps its current wrapping. The for loop and nested if in isFilled collapse cleanly. In the second signUp I have to keep the three branches in the same order with the same conditions: an empty password shows account_login_input_pwd, a mismatch with pwd2 shows register_pwd_not_same, and otherwise it calls the five-argument signUp. Joining `}` and `else` is purely cosmetic there.

Beyond this file, the sibling screens get the same treatment, and probably other files with this pattern as well. Whether the project's formatter settings or any style-check configuration should be updated to enforce the new layout still needs a look. Without that, the old style could creep back in. I will not guess at those settings here.

No new behavior means no new unit test is called for. What should be pinned down is that the build still compiles and the registration flow behaves the same. A registration test would check that the send-code button starts the countdown on success. It would check that sign-up opens SignUpSuccessActivity with the shown account, that errors produce a toast, and that empty or mismatched passwords produce their respective toasts. A whitespace-insensitive comparison of the file should show no token changes.